In the change-phone screen, the view model's live data named `phoneNumber` holds no phone number. It holds the API error text shown in the label under the input. The name misleads anyone who reads or maintains the code. Rename it throughout so it describes the error it carries, with behaviour left unchanged.

In PhoneChangeViewModel the field `phoneNumber` starts as "" and is exposed through `getPhoneNumberLiveData()`. ApiErrorHandler ends the submit button's busy state and writes the API error message into it. ChangePhoneActivity's `clearPhoneInput` resets it to "". The ChangePhoneBinding reads it into `subtitleView`'s text and shows that view unless the value is exactly "". So the value is an error string, never the typed number, and every name around it says the opposite.

I'll rename the field to `phoneError` and the getter to `getPhoneErrorLiveData()`, and update the three callers and the binding locals (`showPhoneError`, `viewModelPhoneError`). I'll also reword the comments in the constructor and the error handler. The initial "" value and the visibility logic stay as they are, so the label is still hidden on start and after a reset. `getCurrentPhone` and any other users of the old getter still need a look before the rename is complete. A test should confirm that an ApiError sets the label's text and makes it visible, and that clearing hides it again.